The update-confirm listener calls a helper named only `a.e` to check whether the target package name is empty. The name says nothing about what it does, so the branch between opening the home page and opening the game detail page is hard to read. Callers across the SDK should use one clearly named helper for this check.

In UpdateDialogListener, when the SDK is not embedded, the code calls `a.e(packageName)` from the shadowhook package. If that returns true it goes to `Navigator.openHomePage()`, otherwise to `Navigator.openGameDetail`. The sibling listener ForceUpdateListener uses the same pattern. Its meaning is only clear from how it is used, since the other callers guard `loadUrl` and `setText` with it. Elsewhere, AppUtils calls `CommonUtils.isNullOrEmpty` and `CommonUtils.showToast` for the same jobs. So the codebase has two names for the same null-or-empty check and for the toast.

I'm pointing everything at a single `ShadowHookConfig` with `isNullOrEmpty` and `showToast`. I'm not keeping the unclear `a` or adding a third alias. This file needs only the import and the one call changed, and the branch logic stays as it is. Every remaining `a.e`, `a.f` and `CommonUtils` caller has to move at the same time, or the build breaks. A test should check that a null or empty packageName opens the home page and that a non-empty one opens the game detail page.